When a reminder is edited or deleted from the Important tab, or a to-do list is edited from the Done tab, the tab should show the right rows straight away: the new order after a date change, the row gone after a delete, the new title after an edit. Today nothing checks this for the filtered tabs. Stale or wrong rows could appear there without any test failing. A wrong row is worse than a stale one, because deleting or opening it acts on a different item. I want this behaviour covered so it cannot quietly break.

The existing tests in this class already check that opening a row on a given tab sends the right to-do list in the intent. They do not follow an edit or a delete made inside a filtered tab through to what the tab shows afterwards. Filtered tabs are where a row's position in the view and its position in the full data set probably differ. A refresh that reloads the wrong list, or a delete that resolves its position against the unfiltered data, would show up there and nowhere else.

I want one end-to-end Robolectric test that drives the real screens, not a unit test on an adapter. The failure users would see only appears when the editor returns, when the activity receives its result, and when the tab redraws. For the reminders I save three items. "Buy train tickets" and "Renew insurance" are important, and "Plan menu" is not, so it must never appear on tab 1. I open the earliest important row and move its date past the other one. The tab should then read "Renew insurance|Buy train tickets". That checks both the re-sort and that the non-important item stays out. Next I long-click the new first row, delete it through the options dialog and confirm. Only "Buy train tickets" should remain, which shows the right item was removed. For lists, I save "Car service" with the flags that probably mark it done and switch the drawer to my to-dos. On page 2 I rename it through the editor and expect the first row of the Done list to show "Car service booked".

In both editors the save button is clicked once before any field changes. That click probably switches the editor into edit mode, and I need to confirm that before relying on it. After each save I feed RESULT_OK back to the main activity and idle, so the refresh path runs as it would on a device.

Driving the date picker's confirm button needs the helper in ReminderTest that presses the positive button and idles. It is private now, so I make clickOk package-visible and reuse it. I do not copy it.